The push-related factories and the app component type every dependency provider as `m.a.a<T>`. Nobody can tell from that name what it is. It also collides with the other one-letter `a` types in these files, so some classes spell it out fully qualified. Code that holds a standard `javax.inject.Provider` cannot hand it to these factories directly. The providers should be typed as the standard provider interface throughout, consistently across the factories, the members injectors and the component. Construction order and the lazy behaviour must not change. The goal is readable, interoperable injection code.

Right now `PushBoardsController_Factory` implements `b<PushBoardsController>` and holds eight providers: context, notification factory, notification dispatcher, crash tracker, event tracker, bus, preferences and push utils. Each field is typed as `a<...>`, imported from `m.a.a`. The constructor and the static `create` only store these references and resolve nothing. The static `provideInstance` calls `get()` on each one and passes the results to the `PushBoardsController` constructor in parameter order. All of that is sound. The trouble is the type name itself. It is unclear what `m.a.a` stands for, and a reader has to go look it up to learn that it is just "something with `get()`".

The name also causes real friction. In `PushIntentService_MembersInjector` the class already implements `i.a`, imported as `a`, so its provider fields must be written in full as `m.a.a<...>`. `DaggerJobsAppComponent` does the same for dozens of fields. In this factory the bus type is `h.i.a.b`, which has to be fully qualified anyway next to the imported `b` from `i.b.b`. Stacking another bare `a` on top makes the signatures hard to read. I want the providers typed as `javax.inject.Provider`. That is the interface these generated-style factories are meant to consume, and it already exposes `get()`, which is the only method `provideInstance` uses.

I could instead leave `m.a.a` in place and add doc comments, or wrap it in an adapter. Comments do nothing for interop, and an adapter adds a layer for no behavioural gain. Switching the declared type is the smallest honest fix.

It cannot be done in one file alone. `create` and the constructor will accept `Provider<...>` after this, so every caller has to pass `Provider` instances. That covers the component's provider fields, the sibling `PushAdsController_Factory` and `PushIntentService_MembersInjector`. These move together, and each gains a `javax.inject.Provider` import. I still need to check whether whatever currently implements `m.a.a` (double-check, instance-factory and similar helpers) also implements `Provider`. If it does not, those implementations need adjusting as well, or the component will stop compiling.

Several things stay as they are:
- the factory keeps implementing `b<...>` from `i.b.b`, and I am not touching that interface here;
- the bus stays `h.i.a.b`;
- the javadoc on the class and on `create` still holds, because nothing resolves until `get()` or `provideInstance`;
- parameter order is unchanged, which matters because the class comment promises the constructor's order.

One edge case is that `Provider.get()` might behave differently from the old `get()` if some caller relied on extra methods of `m.a.a`. I should search for any use beyond `get()` before committing.

For tests, I will build the factory with hand-written `Provider` stubs, each counting its calls. The tests should pin down three things. First, `create` invokes none of the stubs. Second, `provideInstance` calls each stub exactly once. Third, the resulting controller receives the eight values in constructor order, which I can check by giving each stub a distinct value. A compile-level check that the component wires these factories with `Provider` fields also guards against a partially converted graph.